Several service methods still carry redundant casts and temporary variables that are returned on the very next line. These add noise and trigger static-analysis warnings. The code should read cleanly, with no such redundancies, while behaving exactly as it does today.

In this service, the content-detail branch stores the result of buildContentDetailVO in a local variable only to return it. parseAuthorIdsFromContent also casts its stream result to List<Long> even though the expression already produces that type. The lambda's conditional mixes the int literal 0 with the long from getLongValue, so it yields a long that boxes to Long, and collecting gives List<Long> without any cast. Nothing here is broken. These are redundant casts and immediately returned locals, which is probably what static-analysis tools flag.

I'll return the expressions directly and drop the cast. I won't restructure the logic, because the aim is purely cosmetic. The same pattern appears in HomeBusinessService (getObject casts, toMap casts, temp returns) and TopicBusinessService (temp returns), so I'll clean those too. No new tests are needed beyond confirming the code still compiles and existing tests pass. Any test around parseAuthorIdsFromContent should still show a 0 entry for items without an author, keeping positions aligned.